The clear-data button ("Xoá dữ liệu") still reads its pressed tint from AppScreen.INSTANCE. Every other button reads it from SharedState.INSTANCE, so this one is the odd one out. Its pressed-colour lookup should use the shared source like the rest, so all buttons agree.

ClearButton.draw centres the label "Xoá dữ liệu" on the button's midpoint at Tier.A_5 and size 30. It colours the label with AppScreen.INSTANCE.pressedColor while isPressed() is true and Color.WHITE otherwise. The other buttons read their tints from SharedState.INSTANCE: SendButton, SelectableItemButton, LabelButton2 and PressableButton2 use pressedColor, and TabButton uses selectedColor. ClearButton is left pointing at a different holder. The smallest consistent fix is to read pressedColor from SharedState.INSTANCE. I will leave everything else alone: the position, size, font and the white unpressed colour.

Other buttons tint the skin through screen.setColor or setColor2. ClearButton instead passes the colour directly to drawTextColored, and I keep that. It draws no skin, so there is nothing else to tint. I still need to check whether anything else reads AppScreen.INSTANCE.pressedColor, and whether the class needs a SharedState import. A test should check that the label uses SharedState's pressedColor while pressed and stays white when released.